After a page turn in the album preview, forward or back, and while the turn is animating, anything that reads the page view's drawing cache (a screenshot tool, for example) can be handed a bitmap that has already been recycled, and drawing it fails. The page's picture should be capturable at any time around a page turn, in both directions, without a crash.

Today, when a page turn starts, the code takes the view's drawing cache bitmap b, copies its pixels into currBitmap (or into lastBitmap in showNext and showPrev), and then calls b.recycle() directly. The view still holds that cache bitmap and may still consider it valid. So the next time anyone calls buildDrawingCache and getDrawingCache on the view, it probably hands back the recycled bitmap, and drawing that bitmap throws. The pixels really are no longer needed once they are copied. The mistake is freeing the bitmap behind the view's back.

I'll replace each b.recycle() with v.setDrawingCacheEnabled(false). That gives the cache back through the view, which frees the bitmap and drops its reference, so a later request rebuilds a fresh cache. All three sites have the same pattern, so all three change, and I'll update the comment at the first one. The test should use native graphics, open the preview, swipe forward and then back, and pull and draw the page's drawing cache twice per turn: once right after the swipe, mid-animation, and again after idling about 300 ms. At the end it should confirm the page index reads "1 / 3".